The map controller tests include a drag-gesture check that sends raw touches to a bare map view. What matters to users is that dragging the map under the pin on the search screen moves the camera, settles, and picks a place without counting as a tap. That should be covered through the app's real search screen, and this standalone check dropped.

Today draggingTheMapMovesTheCameraUnderThePinAndSettles sends a down, a move of 100 pixels to the left and an up to mapView. It records the camera move-start reasons and the target at idle. It then asserts that the only reason is REASON_GESTURE, that the settled longitude is above 8.40, and that mapClicks stays at 0. This tests the controller alone. The user journey it serves is dropping a pin from search (J25). The new search screen test opens the Planner in BottomNavigationActivity, reaches the pin-drop map and already works with MotionEvent and SystemClock. So I'd rather exercise the drag there, end to end, than keep a second copy against a bare view.

I only remove this one test. The location source test and the rest of the class stay as they are. I still need to check whether the MotionEvent and SystemClock imports, and the mapClicks counter, are used by other tests here. If they aren't, they go too. The search screen test should pin down three things: a drag moves the camera and settles, the settled target becomes the dropped place, and the gesture is not taken as a map click.